The profile and comment screen tests confirm that text fields fill in, but nothing checks that the round avatar views actually draw anything. An avatar could render blank and every test would still pass. The own-profile test, and the similar screen tests, should also fail when the head image view paints nothing.

Right now ownProfileShowsItsData opens MineInfoActivity for friend 1001 and waits until the nickname view has text. It then checks the friendId sent to the detail API, the head name and the signature. It never looks at civ_head_img. Under Robolectric's default graphics mode nothing really rasterizes, so asking whether a view "shows" an image is meaningless there. I'll put GraphicsMode NATIVE on this one test only, so the other tests keep their cheaper setup. Then I'll assert through a shared helper in Backend, paints, which measures and lays out the view at its own size, draws it into an ARGB_8888 bitmap, and checks that the centre pixel has non-zero alpha.

A zero-sized view has to return false instead of crashing when the bitmap is created. Checking only the centre pixel suits a circular avatar, because its corners are meant to be transparent. The same assertion also belongs in the comment and ask-detail screen tests for their head views. Each of those tests needs the NATIVE annotation too.